The close button that sits on chat tabs names its collaborators after the specific objects it happens to receive today. Its channel manager field is called `channelManager` and its host window `listWindow`, with a `setListWindow` setter. These names no longer match how the rest of the client is being renamed, and they describe the wiring rather than the role each object plays. The fields should be named for their role: the object that handles the moderation reset, and the host that gets closed on click. Callers should use `setCallback`. Painting and click behaviour must stay exactly as they are.

The button, a `Button` that listens to itself, holds a channel name, a `ChannelList`, a `ChannelManager` and an `AppletHost`. When clicked, it does three things, each guarded against null. It asks the list to `resetChannel(channelName)`, asks the manager to `setModerated(channelName,false)`, and calls `close()` on the host. In `paint` it reads the button's width and height. If a manager is present and `irc.channelCloseImage` exists, it draws that image, centred only along an axis where the image is smaller than the button. A second branch does the same with `irc.queryCloseImage`. Otherwise it draws a cross, inset by 6 on any axis larger than 12.

The need is only about naming. The manager is used purely as the thing that handles the moderation reset, so I am calling it `handler`. The `listWindow` field is really whatever host the button closes afterwards, so it becomes `callback`. The setter becomes `setCallback` to match. The constructor parameter follows the field. The centring and cross code keeps its logic, but the width and height locals get shorter names, `p` and `v`. I keep every comparison and offset identical, so only the identifiers move. I am keeping the field types, `ChannelManager` and `AppletHost`, as they are. Widening them to an interface would change the constructor contract for every caller, and that goes beyond a rename.

The main risk is callers. Anything still calling `setListWindow` will stop compiling, so I need to find each place that builds this button and wires its host, and update it. Other classes in the same effort are renaming their own fields, for example `ChatFrame`, `CommandHandler` and `ChatPanel` shuffling names like `queryList`, `channels` and `notifyList`. I should check that the arguments passed into this constructor still refer to the objects intended, not to a field whose name was swapped elsewhere. The null guards are unchanged, so a button built without a handler or host still paints the query image or the cross, and still clicks safely.

A test should pin down behaviour that must not drift. A click with all three collaborators set should reset the channel, clear moderation with `false`, and close the host. A click with each collaborator null should not throw. Painting should centre an image smaller than the button and use the 6-pixel inset only when a dimension exceeds 12.